The tool job tests open app screens, the home screen among them, and leave them registered on the app's event bus after each test. This leaks state into later tests. Each of these test classes should tear those screens down in its cleanup step so that every test starts clean.

Right now the @After method in ClassicalTranslationJobTest is an expression body that only calls StudyJobs.logOut(). The test drives the home screen (ExamTabPageActivity) into the tools grid to reach 文言文翻译. Nothing closes the screens it opens, so they probably stay subscribed to the app's event bus. A later test could then see stale subscribers react to its events. The photo translation, essay correction and find-answer tests have the same gap, so I fix them all the same way.

I turn logOut into a block body. It keeps StudyJobs.logOut() first and then calls ToolJobSupport.closeScreens(), with a short comment saying why. I put the screen teardown in one shared helper instead of repeating activity cleanup in every test class. Closing the screens after logout lets any logout events still reach them first. A check worth adding is that a test run after these leaves no home-screen subscriber on the bus.